When two map fields share the same generic type but name different key or value adapters, the second field quietly reuses the first field's map adapter. Its own adapter names are ignored and it encodes with the wrong adapters. Each field should honour the adapters it names.

Today, for a map field, FieldBinding looks up AdapterLookup.adapterCache keyed only by the field's full generic type. On a miss it builds keyAdapter and valueAdapter, creates a map adapter with ProtoAdapter.newMapAdapter, and stores it under that type. The cache key leaves out keyAdapterName and adapterName. So whichever field of a given Map type binds first decides the adapter for every later field of that type, as the existing comment admits. That is wrong whenever a field names a custom adapter.

I could fold the names into the cache key, but the cache is keyed by type and probably used elsewhere. The simpler route is to use the shared cache only when both names are empty. A field that names adapters builds its own map adapter and skips the shared cache, and the per-binding cachedAdapter still avoids rebuilding it. A test should bind two map fields of the same type with different adapter names and check that each uses its own adapters. It should also check that an unnamed field of that type still gets the shared, unmodified adapter, whichever field binds first.